The font search screen's tag and failure listeners call into the search fragment for things the fragment does not offer under the names they use. These include logging a missing view state or a tag request error, clearing the tag list's loading flag and error view, filtering out tags already shown, closing an empty or failed tag page, ending a failed family download, retrying without a token, showing the empty catalog, and stopping the grid's refresh. The fragment should provide these entry points, each doing what the fragment already does for that situation, so the listeners build and behave as the rest of the search does.

The fragment already has the behaviour the listeners need, but under its own names. These are onTagsRequestFinished, filterNewTags, hideSearchErrorView, onDownloadFailed, requestDefaultData, showCatalogEmptyState, stopCatalogRefreshing, onCatalogRequestFinished, and logging through Logger2 under getLogTag(). TagListLoadListener, ErrorResponseHandler, FragmentErrorListener2 and BgImageErrorListener3 instead call names such as handleEmptyPage, resetAfterError, requestPublicApi, updateCatalogEmptyView, and two oddly named statics, _access$2700 and _access$2200, whose naming is unclear. Those calls probably do not resolve today. I am adding thin delegating methods on the fragment rather than rewriting every listener to the fragment's names. That keeps each listener's call describing its own situation: an empty page and a failed request both close the page through onTagsRequestFinished, but they read differently at the call site. It also leaves existing callers of the original methods untouched.

Most wrappers forward their arguments unchanged. resetLoadingState is the one with logic of its own. It sets adapter.isLoading to Boolean.FALSE only when the adapter is non-null, then hides the search error view in either case, so a page arriving after the adapter is gone must not throw. The two log helpers write the method's own name as the message under the fragment's tag. Alongside this, ViewUtils gains showToast, which routes to showSnackBarWithAnchorView. TagListLoadListener moves to TagItem and notifyItemInserted. BgImageErrorListener3 stores the retry token in FontConfigManager. I still need to check that the other failure listeners match these signatures, especially the int/boolean pairs.

A test should pin down four things. resetLoadingState with a null adapter does not crash and still hides the error view. With an adapter, it leaves isLoading false. handleEmptyPage and resetAfterError produce exactly what onTagsRequestFinished produces for the same page and flag. The other wrappers, such as requestPublicApi and _access$2200, reach their targets with the arguments unchanged.